The ListActivity code, and the OClick handler in MainActivity, use names for local values and parameters that say nothing about what they hold. There are intent8, intent22, inflater2, niv, a parameter Niv, and a TextView called text. Anyone reading or changing these click handlers has to work out each name, and the stray number suffixes suggest distinctions that don't exist. The names should say what each thing is, the doc comment on the interstitial helper should read in plain words, and the behaviour of every button, dialog, rating flow and ad path must stay exactly as it is.

ListActivity builds an Intent in a lot of small handlers and hands it either to startActivity or to LoadAds. The two install buttons each create an ACTION_VIEW intent for the same download page and call it intent8. The rating dialog builds a market intent called intent22 when RateNum is above 3. The OClickTip1, OClickTip2, OClickTip3 and OClickTip6 handlers each make an explicit intent called niv and pass it to LoadAds, whose parameter is Niv. LoadAds sets an AdListener whose onAdClosed reloads the ad and starts Niv. If the interstitial is already loaded it shows it; otherwise it starts Niv directly. MainActivity.OClick repeats the same pattern inline with niv for ListActivity.

There is no behavioural bug here. The need is plain readability. The numeric suffixes on intent8, intent22 and inflater2 hint that there is an intent1 or another inflater nearby, so a reader goes looking for something that isn't there. "niv" and "Niv" are unclear names, and the capitalised parameter reads like a type. The doc comment on LoadAds mentions "Niv", which means nothing to someone new to the code.

My plan is to rename every one of these to what it is. The intents all become intent and the inflater becomes inflater. The TextView in the dialog becomes message, since that is what R.id.message_box_content holds. Reusing the name intent in each handler is fine because each lives in its own function or anonymous-class scope, and none of them overlap. I thought about more specific names such as downloadIntent or rateIntent. Each handler is only a few lines and does exactly one thing, though, so the generic name is clear enough and keeps the handlers consistent with each other. I am deliberately not renaming LoadAds, OClickTip*, RateNum or the misspelled PrivacyActivty and cutom_dialog. Those are referenced from layouts, other code or resources, and changing them carries risk this tidy-up doesn't need.

The main edge case is capture inside the anonymous AdListener. Renaming Niv to intent means onAdClosed now refers to intent. Inside an object expression that extends AdListener, I need to be sure no inherited member named intent would shadow the captured parameter. AdListener probably has nothing like that, but it is worth a compile-time check. The same concern applies in the View.OnClickListener objects, where the local is declared inside onClick, so it resolves to the local. For the dialog view, message must not clash with anything else in that block. The local named view already sits alongside it and is left as is.

MainActivity.OClick gets the same niv-to-intent rename so that both activities read alike. I also need to rewrite the LoadAds doc comment so it talks about the intent rather than Niv, while keeping its point that each call replaces the listener and only the latest intent is started. That remains true, because the listener is reassigned on every call.

Since nothing should change at runtime, a test should pin down the existing behaviour. Each tip handler should start the right activity class when no interstitial is loaded. When one is loaded, the start should wait until onAdClosed fires, and then the most recent intent should be started. The rating flow should launch the market intent only for ratings above 3. Both install buttons should open the same ACTION_VIEW URI as before.